The payment configuration domain model uses wallet-specific field names: Samsung Pay merchant and service identifiers, an Apple Pay display name, and country. Yet it serves both platforms, so on one platform a "Samsung Pay" field holds Apple Pay data. The fields should have neutral names that say what they hold on either platform.

Today `mapToDomain` in `PaymentConfigurationsMapper` builds `PaymentConfigurations` keyed on `platform`. `samsungPayMerchantIdentifier` carries the Apple Pay merchant identifier on platform 1, as the inline comment admits. `samsungPayServiceIdentifier` gets the DTO value only on platform 2 and "-" otherwise. `applePayDisplayName` and `country` are filled for platforms 1 and 2 and fall back to "-" for any other platform. The mapping logic is correct. The names mislead consumers into thinking each field is wallet-specific, when it is really one shared slot read the same way on both platforms. I'll rename the domain properties to `merchantId`, `serviceId`, `displayName` and `countryCode`.

The DTO field names stay as they are, because they reflect the API contract. `currency` already reads neutrally, so it keeps its name. Every `when` branch and fallback stays the same, so behaviour does not change. The `PaymentConfigurations` data class itself has to have its properties renamed to match, and every consumer reading the old property names needs updating. Existing mapper tests should assert the new names for platforms 1, 2 and the else case, including the "-" fallbacks.